The hyperlink property written for a shape takes its text from the wrong property, so the record's address and location come out wrong or empty. It should be taken from the shape's title, split at the first '#' into address and location.

Right now this case in ShapePropertyApplier ignores the incoming value and builds a LinkPropertyRecord from shape.getLinkValue(). It checks isLinkSuppressed and emptiness first, then splits the text into head and tail with app.core.StringParts before adding the record to the writer. The text that actually carries the hyperlink target is the shape's title, so the source is wrong. I will read getTitle() in all three places: the emptiness check, head and tail. The suppression check and getLinkOption() stay as they are. A shape with an empty title writes nothing, just as an empty link value does today.

The splitting moves into a package-local StringParts in app.layout2, so I drop the app.core import and the same-package class resolves. Its head returns the text before the first '#', or the whole text if there is none. Its tail returns the text after the first '#', or null. The existing comment speaks of the "link value", so its wording needs a look. Tests should cover a title like "a#b" giving "a" and "b", a title without '#' giving a null tail, and a title with more than one '#' splitting at the first. They should also check that an empty title or a suppressed link adds no record.